The sort comparator imports kotlin.Pair under the alias ViewHolderEntry. Mode 26 casts to that alias, so readers think it is some view-holder type when it is just a Pair whose second value is a Float. The code should name the type it really uses so the mode reads plainly.

MediaSortComparator picks a comparison by mode. Mode 26 casts both arguments to ViewHolderEntry<*, *>, which is only an import alias for kotlin.Pair. It then compares their second values as Float, with v2 first, so the order is descending. The alias adds nothing. It hides the type behind a name that suggests a UI class. Kotlin's Pair is visible without an import, so I can drop the aliased import and write Pair<*, *> in the casts. The comparison, the argument order and the Float casts stay as they are, so behaviour does not change. Renaming the alias to something clearer would still leave a second name for a standard type, and that is the confusion I want to remove.

The same kind of alias cleanup is going on in the sibling files. There, PlayerHost, FolderListFragment and RenameDialog are being replaced by the real class names, and one related comment is updated. Nothing else in this file uses ViewHolderEntry, so removing the import needs no other edits. A test should check that mode 26 still sorts pairs by their Float second value, largest first.